The Omni-Mobs custom boss health overlay subscribes to events on every side, dedicated servers included. It is purely client GUI code and touches Minecraft and client-only events, so it should register only on the physical client. That keeps server loading from pulling in client classes.

CustomBossHealthOverlay is annotated with a bare @Mod.EventBusSubscriber, so Forge registers it on whichever side loads the mod. The class handles CustomizeGuiOverlayEvent. It imports GuiGraphics and builds a static MetapotentFont from Minecraft.m_91087_() and its font manager. None of that exists on a dedicated server. Registering there probably makes the event bus load the class, and the static initializer or the client event type could then fail during server startup.

I could check the side inside each handler, but the class would still load and its static field would still initialize. Restricting the subscriber with value = Dist.CLIENT stops it loading on the server at all, and that is the standard Forge approach. I'm making the same change to MetapotentSelnonorLevel, which also uses client rendering events. I'll update the class Javadoc to say why. The check that matters is that a dedicated server starts without loading this class, while the integrated client still draws the custom bars.